The device screen's code wraps every boolean literal in `Boolean.valueOf(...)` and unwraps every flag check with `.booleanValue()`. This covers the click guard, the loaded and selection flags, the Obeat model checks in the update request, and the calls that bond or disconnect the device. It makes a long, busy class harder to read and review.

I'd like these spelled as plain `true`/`false` and direct conditions. Behaviour must not change: the same clicks are accepted or dropped, the same update parameters are sent, and the same BLE calls happen.

Throughout this fragment the state flags (`hasSelectedDevice`, `clickable`, `loaded`, `isPickDevice`) are assigned through `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. They are read back with `.booleanValue()`. That goes for the constructor, the eight settings-row click listeners, `launchUpdate`, `checkConnectionThenUpdate`, `checkForUpdate` and its response paths, `updateDeviceViews` and `updateRegistration`. The same explicit boxing appears in arguments to `setClickable` and in `bleClass.bondDevice` and `bleClass.handleDisconnect`. It also appears on the `isObeatModel(...)` result, which decides whether `versionMCUCode` and `versionBootloaderCode` are sent as "0". None of this is wrong, but it is noise that Java's autoboxing already does for us.

The flags are probably declared as `Boolean` rather than `boolean`, which would explain the style. I can drop the explicit conversions either way. Assigning a literal to a `Boolean` autoboxes through `Boolean.valueOf`, so the field ends up holding the same cached `Boolean.TRUE` or `Boolean.FALSE` instance as before, and identity comparisons elsewhere, if any exist, behave the same. Using a `Boolean` in an `if` or in a ternary condition auto-unboxes by calling `booleanValue()`. The conditions in the click handlers and in the `apiParams.put` lines therefore evaluate exactly as they do now.

The null case matters. If `clickable` or `hasSelectedDevice` were ever null, `.booleanValue()` throws a NullPointerException today, and implicit unboxing throws the same exception at the same point. The constructor assigns all four flags, so a null there would need some other assignment, which I'd still want to look for. Either way the cleanup neither adds nor hides that failure. The same holds for `isObeatModel`: if it returns a `Boolean`, unboxing in the ternary matches the old call. If it already returns `boolean`, the old `.booleanValue()` would not have compiled, so it is probably boxed.

The code suggests a deeper option: changing the field declarations to primitive `boolean`, and the signatures of `setClickable`, `bondDevice`, `handleDisconnect` and `isObeatModel` to primitives. I am not doing that here. `bleClass` and `LibraryActivity` belong to other classes, and this change should stay inside this file. Altering their parameter or return types would ripple into every other caller and could change null handling. Literal arguments work with either a `Boolean` or a `boolean` parameter, so the call sites stay compatible whatever those signatures turn out to be.

Nothing else needs to change. The timing logic around `currentClickTime` and `lastSettingClickTime`, the `isRefreshState` and `equitmentSN` checks, the `AUTOSYNCHRONIZE` guards and the progress-layout visibility calls all stay as they are. I am deliberately leaving `refreshCount`, `updateType` and the string handling alone so the edit stays a purely mechanical readability pass. I'll compile to confirm every site still resolves, especially the three BLE and `setClickable` call sites.

For tests, I want to pin down that behaviour is identical rather than improved. While `clickable` is false, taps on the settings rows do nothing. After `launchUpdate`, `updateRegistration`, or any error branch of the update-check response, `clickable` is true again. For an Obeat model, the request parameters carry "0" for `versionMCUCode` and `versionBootloaderCode` regardless of stored preferences. For other models they carry the stored values. `updateDeviceViews` shows the content layout exactly when `hasSelectedDevice` is true. If a test harness for the fragment exists, those assertions should pass unchanged before and after.